Uploaded profile and gallery images are always loaded and opened from a fixed production address, even when the app is pointed at a different server through its server setting. On a staging or local backend, images either fail to load or come from the wrong place. Image URLs should follow the configured server and fall back to the production address only when no server is set.

Right now ProfessionalDetailFragment has a hardcoded production host in three places. When the avatar contains that host, it strips the host to get a relative gallery path. In onClick it prefixes each gallery entry with the host before calling startOpenImageActivity. The same pattern appears in MyProfileFragment, EditProfileFragment, MultiImageAdapter and ViewMultiImageAdapter, each with its own literal. SlidingImageAdapter instead builds its URL from BASE_URL with the trailing slash trimmed. None of these follow the SERVER setting, so a non-production server breaks images. Further files change too, and I still need to check whether they hold more such literals.

I'll add one static helper on WebServices, imageHost(productionUrl). It returns SERVER with its trailing slash trimmed when SERVER is non-null, and otherwise returns the literal passed in. Each call site keeps its own production URL, so an unconfigured build behaves exactly as it does today. I'm not switching everything to BASE_URL, because that would quietly change the default host for call sites whose literals differ. The strip-and-prepend pair in ProfessionalDetailFragment must use the same host on both sides. If the avatar comes from a different host than SERVER, the contains check fails and nothing is added to the gallery, which matches how it behaves today for a non-matching avatar. A test should cover imageHost with SERVER null, with SERVER ending in a slash, and without one.